When I tap to upload a profile photo, the app goes straight into a single gallery app. It never shows the "upload photo" chooser, even though it builds one. The same happens after granting storage permission. Users should get the titled chooser so they can pick which app supplies the image. The profile tests need to expect that.

UserProfileActivity calls Intent.createChooser(photoPickerIntent, title) and throws the result away. It then starts photoPickerIntent directly, and does so in both the click handler and onRequestPermissionsResult. The chooser is never used. Once the activity keeps the chooser and starts it instead, the intent Robolectric records in getNextStartedActivityForResult is an ACTION_CHOOSER wrapper, not the ACTION_PICK itself. In UserProfileTest, both the pick helper and the permission-grant test currently assert ACTION_PICK on picker.intent.getAction(), so both would break.

I'll keep checking ACTION_PICK, but read it from the intent wrapped under Intent.EXTRA_INTENT, cast to Intent. That confirms the chooser really wraps a gallery pick rather than just any chooser. I'll leave receiveResult fed with picker.intent, the intent that was actually started, so the shadow matches the pending request. The resolveActivity check still runs against photoPickerIntent, which is correct. The activity also fixes the upload MIME type to image/png, and these tests probably don't assert on that.